Several entity listeners name their pet handlers with bare numbers, such as onPet2 and onPet3 in the fish listener. From the name alone you cannot tell which mob a handler covers. The handlers should carry the name of the entity they react to, so the listeners are easier to read and maintain.

In FishListener, onPet2 is the PlayerInteractAtEntityEvent handler for COD, and onPet3 is the one for PUFFERFISH. Each returns early unless the clicked entity matches its type, the hand is the main HAND, and the player passes the web check. The numeric suffixes say nothing about this. The numbering is also odd: this class starts at 2, and the same numbers mean different mobs in other classes. In HorseListener, onPet2 is the llama handler, and in ZombieListener, onPet3 is the drowned handler. So I'm renaming them to onPetCod and onPetPufferfish, and doing the same in the horse, zombie, hoglin and magma/slime listeners. I'm keeping one method per entity type rather than merging them into a single handler with a type switch, which keeps the change purely cosmetic.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so behavior shouldn't change. Each renamed method keeps its annotation and its checks. I'll still search for reflective or direct callers of the old names. A test should confirm that right-clicking a cod or pufferfish triggers the same response as before.